The contacts screen receives its ringtone URI through a bare "ringtone_uri" string literal. That literal is repeated in each sender, for example the audio download notification. The key should be defined once and shared by senders and receiver, so a typo or rename cannot silently break opening the contact picker from a download notification.

When a download finishes and a stored URI exists, AudioDownloadTask builds a notification. Its intent for ContactsActivity carries the URI under the hand-typed key "ringtone_uri". UniversalHome does the same when the user picks "contacts". ContactsActivity presumably reads that key back with its own copy of the literal. Nothing ties these copies together, so a typo in any one of them would compile fine. The receiver would then just get null, and the ringtone would probably never be assigned.

I'm putting a public constant, RINGTONE_URI_EXTRANAME, on ContactsActivity, since the receiver owns the contract. Both senders will reference it. This follows the same pattern as the DownloadService extras (UID_EXTRANAME, URL_EXTRANAME and the others). I considered a separate shared constants class, but keeping the name on the activity that reads it is more direct. The constant's value should stay "ringtone_uri", so existing pending intents still resolve. ContactsActivity's own lookup also needs to switch to the constant. A test should check that an intent built from a download notification delivers the URI string to ContactsActivity under that key.